Each click listener in the booster screens builds its own inline lambda for the app-open ad callback. That duplicates the intent-and-start logic and ties these classes to kotlin.Unit. The launch-after-ad callbacks should go through the project's shared action-dispatch handler so the behaviour lives in one place.

Today LoadFilesClickListener passes AppOpenAdDispatcher.requestAd a Java lambda that builds an Intent for LoadFilesActivity from host.getContext(), calls host.startActivity, and returns Unit.INSTANCE to satisfy the Kotlin function type. The same shape is copied across the sibling listeners (songs, images, video, storage, junk), differing in the target activity, though storage and junk call AppOpenAdDispatcherTwo and junk builds its intent with host.requireContext(). AppItemClickListener already routes its callback through the dispatch handler with an integer action code, now under the name ActionHandler. I will follow that pattern and not keep a per-file lambda or invent another helper.

I will replace the lambda with new ActionHandler(this, 22), choosing 22 because the sibling listeners take 19, 20, 21, 23 and 24 and the codes must stay unique. The kotlin.Unit import goes. The handler's case 22 probably still needs checking: it must start LoadFilesActivity from the host fragment, and only after the ad request completes, as the lambda did. A test should pin that this click path launches LoadFilesActivity through the callback and nothing else.